In the image picker's item listener, the camera case holds its capture intent in a variable named `intent1`, which says nothing about what it is for and reads like a stray copy of the gallery case's `intent`. Rename it so the camera branch is easy to read, with no change in behaviour.

The listener switches on the chosen item. Case 1 builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent. When `ImagePicker.isExternalStorageMounted()` is true, it sets `EXTRA_OUTPUT` to a file named "pic.jpg" under the external storage directory. It then calls `picker.activity.startActivityForResult` with request code 1. The variable is called `intent1` because the name `intent` is probably already taken in the earlier case, and a switch shares one scope across its cases. That scope rule is why I can't just reuse `intent`. Wrapping each case in braces would allow it, but that reshapes the block for a naming issue, so a descriptive name like `cameraIntent` is the simpler choice.

This is a purely local rename of the three uses in case 1. The `EXTRA_OUTPUT` logic, the file path, the request code and the default branch all stay as they are. Nothing outside this method refers to the variable, so nothing else has to change. Behaviour is the same, so no new test is needed. A check that choosing the camera item launches an image-capture intent with request code 1 would still cover it.